The profile edit screen's code has accumulated small hygiene problems. The avatar picker's request code is written once as a named value and again as a bare 10001 in the result handler, held together only by a comment saying the two must match. The picked-photo extra is read by a hard-coded string. There is a doubled toString(), a redundant cast, a capitalised local variable and vague names like "temp". Please tidy this, and the same kind of naming and redundancy in related screens, without changing behaviour, so future edits can't quietly break the picker.

Right now onActivityResult in this fragment switches on the literal 10001, and the javadoc on REQUESTCOD plus an inline comment warn that the two values must stay equal. The selected photos come back through data.getStringArrayListExtra("SELECTED_PHOTOS"). In the validation chain the ID card check calls etCardNum.getText().toString().toString().length(). sendUpdateInfo builds a local named UnitId that sits right next to the field UnitID. The signature click handler collects its URL into a list called temp, and the dialog width is set with (int) display.getWidth().

None of this is a live bug. The risk is that two values held in sync by a comment will drift apart. If someone changes REQUESTCOD and misses the case label, the avatar result is silently ignored. The string key has the same problem: it has to match whatever the picker library writes.

REQUESTCOD is a static final int initialised with a constant, so it is a compile-time constant and can go straight into the case label. That lets me drop both warning comments and keep just a short javadoc. For the extra key, I want the picker's own public constant, probably PhotoPicker.KEY_SELECTED_PHOTOS. I still need to confirm it exists and that its value really is "SELECTED_PHOTOS", because if it differs the avatar pick would stop working. I'd rather reference the library than keep a private copy of its key.

The other tidy-ups don't change behaviour. A second toString() on a String returns the same string, so the length check is unchanged, and getWidth() already returns an int. Renaming UnitId to unitId only changes the local; the fallback to the UnitID field when no item matches type stays as it is. I'll keep the field name as is, since it may be used elsewhere, even though unitId and UnitID differ only by case. Calling the list urls says what it holds. None of these touch the validation order, the toast texts or the arguments sent to updateUserInfo.

The same pass is worth doing nearby. UserModel's temp locals become json. ImageLoaderProxy's misspelt tartget and paramUrl become target and url, and display1 gets a name that says it has no placeholder. Callers of display1 have to be updated wherever they are, and I'll search for them rather than assume there are none. LiftTrappedRescureTable drops the needless new String(...) wrappers. TrappedRecordFragment's temp becomes firstPic. In WorkMaintanceFragment, Height becomes height and the watermark bitmaps get descriptive names. There I also remove the Drawable import that inlining drawable2 leaves unused, a no-op bmp.getHeight() call and the pointless (int)(float) cast around what is already integer division, taking care that the division itself stays integer.

Testing should confirm behaviour is unchanged. Picking a photo from the avatar sheet should still populate the selection and trigger upload on save. Cancelling or getting an empty result should leave the current avatar in place. A non-empty invalid ID number should still show the ID error. When no unit name matches, saving should still send the fallback UnitID. Image screens that used display1 should still load without a holder image, and watermarked maintenance photos should still come out at width 480 with a badge a third of that width.